The shop repository no longer builds against the shared request and response types, which have been reworked across the data layer. The API response wrapper now says what its payload is. The generic id request names its field differently, so it is one shape for every id-based call. The cart, user and supplier repositories are already being moved onto these types, and the shop repository needs the same move. It should then compile and keep behaving as it does today: the same loading, success and error states, and the same ids sent. The goal is one consistent request and response vocabulary across repositories.

Today every call site in ShopRepositoryImpl declares its response as a bare, nullable BasicApiResponse and then reads response.data, trusting that the payload is whatever the endpoint returns. The id-based calls (checkUsedItemTypes, getShopItem, deleteShopItem, deleteShoppingListItem) build a GenericIdRequest with an `id` argument. Error results are built with explicit type arguments such as ErrorResult<List<ShopItem>> or ErrorResult<Unit>. The price update maps each ShopItemPriceUpdate through toUpdateShopItemPriceRequest(it) called as a plain function. With the shared types reworked, none of these forms line up any more, so the file is the breakage to fix.

The cause is that the wrapper now carries a type parameter and GenericIdRequest's field is now `genericId`. The other repositories are moving the same way. CartRepositoryImpl and SupplierRepositoryImpl switch from `id`, and UserRepositoryImpl switches from `userId`, so one field name serves every id request. I give each local response variable the payload type its endpoint returns. That is List<ItemType> for getItemTypes and checkUsedItemTypes, ShopItem for getShopItem, List<UpdateShopItemResponse> for getUpdateShopItems, List<ShoppingListItem> for getShoppingList, and List<ShopItem> for the remaining list endpoints. These need to match what ShopApiService now declares. I still need to confirm each signature there. In particular, checkUsedItemTypes returning item types is an assumption worth checking against the service.

For the errors, I drop the explicit type arguments and write ErrorResult(message = ...) everywhere. The functions return EntityState or Flow<EntityState>, so spelling out List<ShopItem> or Unit on an error says nothing the caller can use. I need to check how ErrorResult is now declared. Either it is no longer generic, or inference from the expected EntityState is enough. Either way the call sites get shorter and stop disagreeing with each other. The price mapper becomes an extension call, it.toUpdateShopItemPriceRequest(), which is probably how the mapper is declared now. The mapping still runs before the empty check, and the empty list still returns the EMPTY_PRICE_UPDATES error without calling the service.

I also make shopApiService a public val instead of private, so it can be reached from outside the class, probably for test setup or wiring. I keep context as it is. The alternative is to add a small accessor, but a public constructor property is the lighter route and matches how context is already exposed.

Some things stay the same. GenericIdImageRequest keeps its `id` argument in getShopItemsForList and getItemsByItemType, since only the plain id request changes. All messages, resource ids and the order of loading emissions are untouched. One edge case needs a look: renaming the Kotlin field to `genericId` may also change the key in the serialized request body, unless GenericIdRequest pins the old name with an annotation. If it does change, the server must accept the new key, or deletes and lookups will quietly fail. I also still need to check whether further callers use these types the old way.

Tests should pin down a few things. checkUsedItemTypes, getShopItem, deleteShopItem and deleteShoppingListItem must send the given id in the request's genericId. A typed response's data must reach ChoicesState unchanged. The IOException, non-IO exception and unsuccessful-response paths must still emit the network-error resource, the exception's message, and the server message or the unknown error, in that order. updateShopItemPrice with an empty list must return the empty-updates error without calling the service.